Several shared settings fields in Config have names that say nothing about what they hold. For example, the "automatic network" setting lives in a field called isEnabled. Code and tests that read these settings are hard to follow. I want each setting to have a name that says what it is, with no change in behaviour.

In FlagStore, loadFlag opens the record store, reads record 1, and stores its boolean in Config.isEnabled. If anything fails, the flag keeps its old value, and the doc comment says so. The tests' own comments make clear this flag is the "automatic network" setting, and the same holds for the others: isSeekable is automatic download, serverUrl is the storage folder, spacing is the volume. The fix is a plain rename across the project: autoNetwork here, plus autoDownload, storeDir, volume, apnIndex, soundMode, playMode, rootPaths and sleepOn elsewhere. I am not adding accessors or a new settings object, because every caller already reads the static fields directly.

In this file only the assignment and the Javadoc change. The read order, the close calls and the catch-all behaviour stay as they are. Every other reader has to move with the rename, including SingerPhotoLoader's download guard and the tests. SettingsTest's save-and-reload round trip should show that autoNetwork survives FlagStore.loadFlag after being reset to true.